Reads and writes of stored preferences in the server-list click handler, and in several other places, go through an accessor named `f_2` whose methods are single letters. It is unclear which call reads and which writes, or in what argument order. They should use the readable shared-preferences API instead, keeping the same keys and values, so the code is easier to maintain.

In `ServiceItemClickListener` the stored "purchase" boolean is read with `f_2.b().a("purchase")`. It decides whether tapping a VIP-only group opens `PayActivity`. The chosen group id is saved with `f_2.b().f(serviceId, "service_id")` before the result goes back to `SupportServerActivity`. Nothing in the names says what they do. I'll use `SPUtils.getInstance()` with `getBoolean` and `put`, keeping the keys "purchase" and "service_id" exactly. `MainFragment` reads "service_id" with `getInt("service_id", -1)` and the connect code with `getInt("service_id", serviceId)`, so the stored value has to stay an Int.

The trap is argument order. The old writer takes the value first and the key second, while `put` takes the key first. A swapped call would still compile if the types happened to match, so I'll check each write by hand. The other call sites need the same mapping: `d` becomes `getInt` with a default, `e` becomes `getString`, and `h` becomes `put` for a boolean. The `b_2` logging stays as it is. Any remaining users of `f_2` still need a search. A test should save a group id through the click path, read it back as the same Int, and show that an unset "purchase" reads as false.